When restoring from a backup, if the backup file disappears between picking the folder and confirming the restore, the restore should fail cleanly: show the usual "Error, Make sure you created the backup with the latest KPD version." message and leave the current database open and usable.

The folder-picking step already rejects a folder that isn't a "Knitting Patterns Database" folder or that holds no backup. The file is checked when the folder is picked, though, and the restore itself only runs once the confirm dialog's positive button is pressed. If backupknitdb is gone by then, the restore probably closes or replaces main.database before it finds it cannot read the backup. The app is then left with no working database, or it crashes. I want the failure handled so the existing error toast appears and the open database is untouched. That means either checking the backup before anything is torn down, or reopening the database on failure. The first is cleaner, but I still need to confirm the restore path and see where the close happens.

The test picks the "other" folder and renames backupknitdb away before confirming. It then presses the positive button and expects the error toast. It checks that DatabaseUtils.queryNumEntries on main.database's patterns table still returns 0, which proves the database is still open. Finally it renames the file back so the normal restore flow that follows still runs.